The reset password form's binding no longer builds, because the click-callback and binding-adapter types it imports have moved to shared packages. Its click handling must follow the same interface and method name the other personal-info screens now use, so that taps on the form still reach its handler.

The binding still imports ClickCallback, ButtonActionListener, PersonalInfoClickHandler and BindingAdapters from the old clickcallback, buttonaction, clickhandler and bindingadapter packages. Those types now live in callback, listener, handler and adapters, which the login, setting and purchase bindings already import. The binding's click entry point is also still named handleClick and marked @Override. PersonalInfoClickHandler now declares onClick(int sourceId), so the override no longer matches and the class fails to compile. The shared x_2 listener also dispatches kind 3 by casting its owner to PersonalInfoClickHandler and calling onClick.

I am only pointing the imports at the new packages and renaming handleClick to onClick, in line with LoginBindingImpl and SettingBinding. I leave the body and its switch over sourceId unchanged. I still need to check that this class declares PersonalInfoClickHandler and builds its x_2 listeners with kind 3. A test should check that a click on a reset-form view reaches onClick with its sourceId and calls the view model action.